The main screen registers a listener for hotspot state changes every time it is created and never lets go of it. Each rotation or reopen leaves another receiver behind, holding on to a dead screen that still reacts to broadcasts. Closing the screen should release its listener, so only live screens hear hotspot changes. A test should prove this. The test class could also use some tidying: a stray comment, a console print of the screenshot path, and an awkward boolean check.

Right now `onCreate` in MainActivity passes an anonymous `BroadcastReceiver` for `android.net.wifi.WIFI_AP_STATE_CHANGED` straight into `registerReceiver`. Nothing keeps a reference to it, so nothing can ever unregister it, and the activity has no `onDestroy` that cleans up. I will keep the receiver in a `lateinit` field, register that field, and add an `onDestroy` that calls `unregisterReceiver(receiver)` before `super.onDestroy()`. I could move registration into `onStart`/`onStop` instead. But the receiver updates the status text and button, and the existing tests expect a sticky broadcast to be picked up while the screen is built. Pairing it with create and destroy keeps that behaviour. One thing still needs a look: if `onCreate` can leave before `receiver` is assigned, `onDestroy` would hit an uninitialized `lateinit`.

While in MainActivity, the `settingManager.e` branch calls `settingManager.a()` and throws the result away. The other branches hand things to `initListener`. So that value should probably go to `initListener` too.

For the test, the start-and-stop hotspot test is a natural place. After it, I build a second activity with `Robolectric.buildActivity(MainActivity::class.java).setup().destroy()` and assert that the app's `registeredReceivers` holds exactly 1. That is probably the test's own activity, which is still alive. The destroyed one must have removed its receiver. I will also tidy the test: drop the comment on `Tethering`, shorten the screenshot write to one line without the `println`, and use `assertTrue` for the enabled check. That last one needs imports for `assertTrue` and `Robolectric` checked.